Every test class that drives the MIDlet repeats the same teardown, an @After that calls quit(). ReaderTest and BookmarkTest each carry their own code for opening a surah from the index, and the two versions differ. ReaderTest's version only steps forward. The tests should share one way of ending the MIDlet and one way of opening a surah, so the suites cannot drift apart.

Today Midlet is a static helper that every test imports wholesale. Each test class declares its own @After tearDown that calls quit(). ReaderTest has an open(surah) method that only presses -2 while verseIndex is below the target, so it cannot move backward. BookmarkTest's saveOnPage inlines a loop that goes either way on -2 or -1. It also sets index.selected to 0 in gotoBookmark, which probably needs a look once navigation is shared. I will make quit() an instance method annotated @After and have the test classes extend Midlet, so JUnit runs the teardown once from the base class. The per-class tearDown methods and the static imports then go away.

I will move open into Midlet as a static method that reads the current AyaIndex from shows(), not a field held by one test class. From a SuraReader it first fires indexCommand. It then steps in both directions until verseIndex equals the surah, presses -5, and returns the SuraReader. BookmarkTest's saveOnPage then calls open. Tests should check that opening a lower surah after a higher one still lands correctly.